On the 2D chart paper, only bar, line, area, pie, radar and scatter data sets are drawn today. Bench, gauge, surface, bubble and stock data sets come out blank. Their axes are also wrong: gauges get axes they do not need, and benches keep the vertical layout. Every chart type should draw something sensible on a 2D paper. Benches should lie on their side, with categories up the left and values along the bottom. Gauges should have no axes of their own, like pies and radars. Stocks and benches should centre their categories in their units.

Right now createGraph in Chart2DPaper makes a graph for primary type 0 (bars), PIE, RADAR and SCATTER, and for types 2 and 3 (line or area). Every other type returns null, so nothing is drawn. isLineUnit returns false only when a set has primary type 0. Axes are left out only when every set is a pie or radar. createLayer makes a layer a 0-to-1 percent range for any SUB_512 set that is not a scatter. It treats any SUB_256 one-dimensional set as stacked.

The sub-type rules in createLayer are the subtle part. For gauges, 256 and 512 mean the bar and ball shapes. For stocks, they mean which of open, high, low and close are present. If I keep the rules as they are, a stock of highs and lows gets squashed into 0 to 1, and a gauge bar gets summed as if stacked. I will key both rules on the primary type as well. Percent applies only when the primary type is at most 3, so bars, benches, lines and areas. Stacking applies to those and to scatters. Bubbles then get a plain range around 0 and their values.

For the new graphs, a gauge and a stock graph are new Graph2D subclasses. A bubble reuses Graph2DScatter, which marks the first half of the series and sizes them by the second half. A bench reuses Graph2DBar, since it is a bar laid along the other axis; Graph2DBar itself still needs a look to turn it. A surface goes down the same line path as area. Gauges join pies and radars as types that do not switch the axes on.

A bench turns the whole coordinate frame around. I could write a separate placement routine for it. Instead I will keep one routine and compute each tick as an offset along the axis, then map the offset to a point based on orientation. For categories the length is area.height when benched and area.width otherwise. Ticks run up from the bottom, at area.x, and the axis goes to POSITION_LEFT. createValueAxis takes the fixed coordinate as "at" plus a bench flag. The primary value axis lies across the bottom at area.y + area.height. The secondary one lies across the top at area.y, in POSITION_TOP, and its ticks step across area.width. The tick-spacing argument uses the same length, so label fitting follows the orientation. isLineUnit must return false for BENCH and STOCK as well as bars. That keeps categories in the middles of their units, where stock bars and benches sit.

Several edge cases matter. The existing count 1 and count 0 handling (centre at length / 2, no divide by count - 1) carries over unchanged in the offset form. If one bench set is mixed with others, the bench flag turns the whole paper, which seems the only coherent choice with shared axes. A paper holding only gauges, or only gauges with pies and radars, shows no axes. An empty set list still shows them.

Tests should check several things. A bench-only paper should put the category axis at POSITION_LEFT and the primary value axis at POSITION_BOTTOM. Its first category tick should sit near the bottom, with the value ticks stepping rightward along area.y + area.height. A secondary axis should go on top. A gauge-only paper should hide its axes. A SUB_512 stock set should get a value range from its data rather than 0 to 1. A SUB_256 gauge or bubble should not be summed. isLineUnit should be false with a stock or bench set present. Surface and bubble sets should produce non-null graphs.